The button and menu-item composables drive the composer through terse, low-level calls. They read the compound key hash as a raw field, fetch the local map through a short accessor, close both nodes and replace groups with one boolean end call, and use type-suffixed change checks. Anyone reading the code has to recall what end(true) and end(false) each close. This code should use the composer's plainly named public operations so that every open and close reads clearly. The rendered output, recomposition skipping and group structure must stay exactly as they are now.

In this file the column helper and the menu-item row follow the same pattern. Each reads `impl.compoundKeyHash` directly and calls `impl.currentLocalMap()`, then materializes the modifier, calls `startReusableNode`, emits the node and runs its content. It then closes the node with `impl.end(true)`. The optional icon branch opens a replace group with `startReplaceGroup` under one of two keys and closes it with `impl.end(false)`. The `enabled` flag goes into the dirty bits through `impl.changedBoolean(enabled)`, while `colors` already uses plain `changed`. The code works, but the meaning is hidden in a boolean argument. The code is also tied to the composer's less stable surface, a raw field and terse method names, when it could use the named public API.

The fix is mechanical but has to be exact. I use `getCompoundKeyHash()` in place of the field read and `getCurrentCompositionLocalMap()` in place of `currentLocalMap()`. Every `end(true)` that pairs with a `startReusableNode` becomes `endNode()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. `changedBoolean(enabled)` becomes the `changed` overload.

The riskiest part is mapping the ends. If I swap a node close for a group close, the slot table is corrupted or a group mismatch is thrown at runtime. I therefore match each close to its open rather than trusting the argument alone. The empty icon branch opens a replace group and closes it at once, so it gets `endReplaceGroup()`. The populated branch opens a replace group, then a reusable node for the icon box. It must close the node first with `endNode()` and then the group with `endReplaceGroup()`, in that order. The outer row and the column each end with `endNode()`.

For `changed(enabled)` I need to confirm that the composer has a primitive boolean overload. Java then picks it over the `Object` one, and the comparison matches what `changedBoolean` did. If only `changed(Object)` existed, the value would be boxed and compared by equality. The result would probably be the same but slower, so I will check the overload set rather than assume. The dirty-bit constants stay the same: 32 versus 16 for `enabled` and 256 versus 128 for `colors`. So the skip logic downstream is unaffected.

The same rename applies to the other composables that use these calls. In those I switch `changedInt`, `changedFloat` and `changedBoolean` to `changed`, the key-hash and local-map accessors to their getter forms, and the boolean ends to their named forms. Where a comment mentions the `end(false)` calls, I should reword it so it still matches the code. Other files in the project probably use the old forms too, and a search for `.end(`, `compoundKeyHash` and `changedBoolean` and its siblings should catch the rest. I also keep `startReusableNode` and `skipToGroupEnd` unchanged, since they already have the intended names.

A test should compose the menu item twice, once with a null `iconContent` and once with an icon, and confirm both build without group-mismatch errors. It should then recompose after toggling `enabled` and check that the text and icon colors switch between `colors.textColor`/`colors.disabledTextColor` and `colors.iconColor`/`colors.disabledIconColor`. Recomposing with unchanged arguments should still skip to the group end. A similar smoke test for the column helper should confirm that its content still runs inside the node.